When the free album response comes back without album details, the free album page crashes before its content is shown and the loading dialog is never dismissed. The page should still show the album's papers and close the dialog, even when the album name is unavailable.

In the success path of the free album request, the presenter logs a tracker event and then reads freeAlbumEntity.albumDetail.name directly. If the server omits albumDetail, that dereference throws a NullPointerException. The exception fires before showData and dismissDialog, so the user is left with a spinner or a crash. The albumPaper list is read separately and does not depend on albumDetail, so the papers themselves could still be shown.

The smallest fix is a null-guard on albumDetail that yields a null albumName and lets the rest of the flow run unchanged. I'm not bailing out early or showing an error instead, because partial data is still useful. I should probably check that showData, and whatever view it feeds, tolerates a null name, for example when setting a title. A test should feed an entity with albumDetail null and a non-empty albumPaper, then assert that showData receives a null name with the list and that dismissDialog is called.